The file helpers have no way to give callers the current client domain's data folder, or to read a stream's whole content as text. Code that stores and reads files per client domain, such as the remote adapter data queue, probably needs both.

FileUtils already resolves files through getPathAndFileToFile and picks content types. It does not expose the folder those files live in. Callers that build their own subfolders, such as adapter/key/context/, would otherwise ask UserContextUtil themselves or hard-code the layout. So I add a helper that returns userContext.getClientDomainDataPath() unchanged. It stays the one place that says where client-domain files live. The result ends with a separator, so callers can append relative parts directly, as the remote test does.

For streams, I read everything as UTF-8 and close the stream with try-with-resources. I use readAllBytes rather than a hand-written buffer loop or another library. A null stream or an IOException gives null instead of an exception. Callers can then treat "nothing readable" as missing content, for example to refuse an upload that has no body, though the callers still need a look. An empty stream gives an empty string, not null.

Tests should pin down that the folder matches the user context path, that a null stream gives null, that multibyte UTF-8 text round-trips, and that the stream is closed afterwards.